Our source code calls ThrowableExtension from the desugar runtime package, com.google.devtools.build.android.desugar.runtime, to print stack traces in error handlers. That class is a build-tool internal and is not something the app should depend on directly. Error handlers should log throwables the ordinary way so the code compiles and reads cleanly.

In SharingDiaryPermissionManageActivity, two Rx error lambdas log failures through ThrowableExtension.printStackTrace(throwable). One of them resets the UI with setPermissionUI(mDiaryBean.visibleDomain) and shows the no-network toast. The other dismisses the dialog. The same call appears in many activities and fragments, including ChatContactFragment, DiaryStickerNewActivity, ByTemplateFragment, ProfitDetailActivity and FontsLibActivity. Application source should not reference that desugar runtime class. Throwable.printStackTrace() does the same job from the standard library.

So in each handler I call printStackTrace() directly on the throwable and drop the import. I don't add a shared logging helper or switch to Log.e here. That would change where and how output appears, and this should stay a like-for-like swap. The rest of each handler (toasts, dialog dismissal, empty-layout error states) keeps its current order. The real check is that the project builds once no file imports ThrowableExtension anymore. A project-wide search for that name is how to confirm nothing is left over, since other files need the same treatment too.